The channel detail screen no longer builds against the current shared common library: its event bus, toast and screen-size helpers have moved or been renamed, and the subscription-removal query calls names that the DAO layer does not expose in readable form. The screen also relies on its list adapter treating the first row as the channel header, but it starts with an empty list. The result is probably a missing header or a misplaced first item. The screen should compile, show its header from the start, and behave as before for scrolling, unfollowing and error toasts.

Right now the activity imports BusEvent and RxBus from the common library's rxbus package and ToastUtils from its utils package. For the scroll threshold that reveals the channel name in the top bar, it uses an app-local DensityUtil.dip2px. The neighbouring activities are being moved to the bus and util packages, where the bus class is EventBus, ToastUtils exposes show instead of showToast, and the density conversion is ScreenUtils.dp2px. The gallery activity is being switched to ScreenUtils.dp2px the same way. I'll follow that here so the whole module uses one set of helpers. The threshold stays at 100 dp, and the visible/invisible toggle in onScrolled stays as it is.

The unfollow branch deletes local subscription rows with a query built as Subbid.a(wemediaId) followed by .b(). Those single-letter names are unclear and do not say what they do. The intent is plainly an equality match on the channel id that returns the matching rows, so I'll write it with the DAO's eq and list. That deletes the same rows through readable calls and does not depend on odd method names on the generated classes.

The behavioural part concerns the list. The adapter is built from details, context and info, and it draws row 0 as the header from info. But details is created empty, so either nothing appears until data arrives, or the first real item probably ends up in the header slot. The fix I prefer is to seed details with one placeholder SubDetail before handing it to the adapter, so position 0 always exists for the header. The other option is to teach the adapter to add one to its count and shift positions. That touches every position calculation there, and other callers of WeMediaMainAdapter probably depend on the current indexing. I still need to check how the paging code appends to details and whether anything clears the list. If something calls clear on a refresh, the placeholder has to be added back, or the header disappears again.

Constant.wemediastate is set to 1 or 0 here after a follow or unfollow succeeds. The list activity now resets it to -1 after reading it in onResume, so returning from an unchanged channel no longer reapplies an old state. Nothing here has to change for that, but it confirms this screen should only write the value on an actual follow change. The failure path still shows the no-network toast and sets requesting back to true.

A test should pin down that the adapter's item count is one more than the loaded details, that row 0 renders the header on first display, and that the channel name becomes visible once the scroll offset reaches ScreenUtils.dp2px(context, 100). It should also check that unfollowing removes exactly the rows whose Subbid equals the channel id, and that bus events still arrive through EventBus.